The "my scores" area has no test coverage, and sharing a course score card fails when the folder for its snapshot does not exist yet. On a fresh install, tapping share on the score card should save a picture of the card and then offer the share apps. It does not, because the picture cannot be written. Sharing should work on a clean device. The whole path should also be covered by a test: the score list, its toasts and navigation, the survey that gates a score, the score card with its share, and the no-score page.

In `CourseScoreActivity`, the share handler turns the card view into a bitmap through the drawing cache. It then opens a `FileOutputStream` on a target `file` and compresses the bitmap into it as a PNG. Nothing makes sure the parent directory of `file` exists first. On a device or test sandbox where that folder was never created, opening the stream throws. The picture is never written, and the share panel with `share_wes` probably never appears. The exception is probably caught somewhere in the handler, which would explain why the feature fails quietly rather than crashing.

The fix I want is small: create the parent folder just before opening the stream. The project already has `FileUtil.makeFile`, so I will call it with `file.getParent()` rather than adding a second way of making directories. I could move the snapshot to a folder that always exists, such as the app cache. But that changes where other code may expect the file, and the share step probably reads it back from that path. Creating the folder keeps the path as it is and only removes the failure. One thing still needs a look: whether `makeFile` handles a null parent and a folder that already exists. I expect the second case to be a no-op, since the share can be used more than once.

The main work is a test in `StudyJobsTest` that walks the flow end to end. It opens `MyScoreActivity` and checks that the `resultList` request carries `loginUserId` 100001. It then checks that the list shows the course name, the formatted end time "结束时间  2026.07.10", the "查看成绩" label and a "92分" score. Next it clicks rows of `myListView`:
- one row still being scored gives the toast "成绩统计中,请耐心等待";
- one row opens `CourseScoreActivity` with `recruitId` 1970;
- one row leads to `MyScoreInfoActivity` showing "书法鉴赏".

The interesting row is the one whose score waits on a survey. Clicking it should raise the dialog about completing a survey report. Confirming it should open `SurveyReportActivity`. There the test picks "满意" in `optionLayout` and submits too early, which must produce the "题未做" dialog. After confirming that dialog, the screen should be on the fill-in question "你最喜欢哪一章？". The test types an answer and submits again to get "你已完成了本次调查". The request to `saveSurveyAnswer` must carry `teachSurveyId` 62 and an `answerJsonObj` holding the chosen option (problem 11, content 112) and the typed text. The toast "交卷成功" must follow.

After that the test follows on to the score card and checks the course name and student name. It taps `score_share` and requires the `share_wes` dialog to exist. That assertion is what the directory fix serves. Reopening the list should then show "85分", since the survey is done. Last, `NoScoreActivity` is started directly with a `courseName`. It should show that name as its title and set result code 1.

All this depends on the mock server answering these endpoints with matching data. The fixtures for the result list, the survey questions and the save call probably need to be added or extended so that ids 1970 and 62 and the scores line up. The order of list rows in the test is tied to that fixture order, so the two must be kept in step.